The birthday editing screen accepts dates that do not exist, such as February 30 or April 31, and saves them as the user's birthday. Only future dates are rejected now. An impossible day for the chosen month and year, including February 29 outside leap years, should be refused with the same "时间选择无效" message, so bad birthdays never get saved.

At the moment the confirm handler in MineFixBirthdayActivity joins the year, month and day wheel selections into a "yyyy-MM-dd 00:00:00" string. It checks only whether TimeUtils.stirng2long of that string is after System.currentTimeMillis(). The day wheel apparently offers days that the chosen month does not have. If the parser rolls those dates over instead of failing, a nonexistent date can pass the future check and reach save(). Rather than trust how the parser behaves, I'll check the selected day against the real length of the month, using a Calendar that I clear and set to the chosen year and zero-based month. getActualMaximum(DAY_OF_MONTH) then handles leap years on its own.

The new check goes after the future check and shows the same toast. The wheel items may not be plain integers, so I parse String.valueOf(...).trim(). That assumes the items hold bare numbers, which I should confirm. A test should reject Feb 29 in a non-leap year and Apr 31, accept Feb 29 in a leap year, and keep future dates rejected.